Every screen that calls the Zm API decides whether a request worked by comparing the response status to the literal string "9999". That literal is repeated across the authentication form, deposit pages, login, settings, messages, news and more. If the backend's success code ever changes, or someone mistypes it in one place, screens silently stop treating good responses as success, and nobody can find all the copies easily. I want the success status defined once and used everywhere, so the rule "this status means OK" lives in one place and screens can't drift apart.

In this fragment, five response handlers gate their work on TextUtils.equals with the string "9999": loading the existing user auth data, submitting the auth form via userDoAuth, sending the SMS code, fetching the user nature list, and loading areas for the area picker. The comments next to them spell out what depends on that check. A non-matching status on the auth load leaves the form empty with no message. The SMS countdown only starts after a success. The nature list is only cached when the status matches and the list is non-empty. The same literal shows up in many other screens too: bidding, personal info edit, news detail, the ensure pay and back fragments, system settings, message info, the mine page and login.

The problem is not a wrong result today. The success code is a protocol constant copied by hand into every call site. Nothing ties those copies together, so changing the code or catching a typo means grepping for a magic number. The fix is to make AppConfigFlag, which is already in the com.belmenix.zimanduo package, the owner of this value as SUCCESS_OK. Then every handler imports it and compares against it.

I looked at other options. One is a helper on DyResponseObjBean, like an isSuccess method. It is tidier, but several call sites add extra conditions such as a null info or a non-empty list check, and the argument order differs from site to site. A shared constant is the smallest change that keeps each condition exactly as it is. Another option is a private constant per class, but that would just move the duplication around. I keep the argument order of each call as it was. TextUtils.equals is symmetric, so the order does not matter, but keeping it avoids noise. The extra checks stay untouched, such as the non-empty list check on userNature.

The constant has to hold exactly "9999" and be a String, so every comparison behaves as before. That includes null statuses, which TextUtils.equals treats as unequal to a non-null constant. I need to confirm that SUCCESS_OK is defined in AppConfigFlag with that value. I also need to sweep the rest of the project for any remaining "9999" comparisons, or reversed forms like equals on the status string, so the migration is complete. Each touched file needs the AppConfigFlag import. The comments that mention status "9999" are still true, but they might read better if they named the constant.

For tests, a unit test should assert that AppConfigFlag.SUCCESS_OK equals "9999", because that pins the server contract. Ideally there should also be a handler-level check on a representative screen, for example the SMS send. A "9999" response should start the countdown and any other status should not. That shows the swap kept the behavior the same.